When SuperInfoObject.fetch() cannot read the field list or build the row objects, it fails silently and leaves the object unfilled. It should report the failure. Plain String fields on an info object should also receive the row's value instead of being treated as nested info objects.

Today fetch() catches ClassNotFoundException, InstantiationException, IllegalAccessException and ProxyDesignException and does nothing with them, so a caller sees an untouched object and has no clue why. The setter exit has a related gap. For any non-primitive public field it uses the field name as a class name and tries to create a SuperInfoObject. A String field therefore never gets its value, and that failure is probably swallowed as well. I will rethrow each of the four exceptions from fetch() as an EHRuntimeException that keeps the cause. I am not adding them to the throws clause because fetch() only declares the JCO exceptions, and widening it would force changes on every caller. In the setter, I will skip the class-name path when the field's type can already hold the value itself.

For tests, I will give the Material test class a public String field `material` and assert it comes back as "M2" next to the existing color checks. A second test will use an anonymous Material subclass. Its row objects probably cannot be created reflectively, so fetch() should throw EHRuntimeException rather than return quietly. I also need to document the new exception on fetch().